Parsing malformed run cycle rules misbehaves. A PERIOD list with an unexpected delimiter, such as "ADRULE ONLY DAY(DAY) PERIOD(P1.P2)", can make parseRule spin instead of failing. A rule cut off mid-list, such as "ADRULE ONLY(1", can fail with an index error. Both should be refused with an IllegalArgumentException.

getIntToken reads s.charAt(index) to look for a leading '+' or '-' before checking that index is still inside the string. When the rule text ends where a number is expected, that read throws a string index exception rather than the parser's usual IllegalArgumentException. The digit loop right after it already guards with index < s.length(), so I add the same bound to the sign check. Then an exhausted input probably yields an empty token, and the existing matching code should reject it.

The PERIOD branch takes raw names with getToken and then calls matchToken(SEPLIST_TOKEN). If the next character is a delimiter that getToken stops on but that is not a separator, the token comes back empty. Probably nothing is consumed then, so the loop keeps adding empty periods. Refusing an empty name with the existing "ExUnexpectedValue" message ends that loop. The test should run both inputs under a preemptive timeout and expect IllegalArgumentException.